The model info inspector chooses its fonts with bare integers passed to PsConfig.getFont. Headings use 3, and the reference text areas use 1. Anyone reading or maintaining the panel cannot tell which font each number means without looking up the font table, and a later renumbering would silently break the layout. The same kind of magic numbers appear elsewhere in the workshop panels, for directories and archives. I want every font choice in this inspector expressed by name, so the intent is readable and tied to the font definitions. The fonts shown must not change.

The inspector builds several section headings: the title, literature, files and advice labels, plus the centered inspector label added at the top of the panel. Each of these calls PsConfig.getFont(3). The ten reference TextAreas call PsConfig.getFont(1). The numbers carry no meaning at the call site. A reader has to know that 3 is a second-level header font and that 1 is the fixed-width font. The reference areas probably want fixed width so that citation text lines up, and that is not obvious from the number either.

I'm replacing each literal with the named constant from PsConfig. That means PsConfig.FONT_HEADER2 for the headings and PsConfig.FONT_FIXED for the reference areas. An alternative would be a local private constant or a helper that returns the header font. That would only duplicate the mapping inside this one class, and it would drift from the font table. Keeping the name next to getFont in PsConfig puts the meaning where the numbers are defined, and every panel can share it. The related export panel is getting the same treatment for directory and archive indices, so the same naming approach should hold across files.

What has to hold is that FONT_HEADER2 equals 3 and FONT_FIXED equals 1. If either differs, the visible fonts change, which this cleanup must not do. I'll confirm those values in PsConfig before relying on them. The other literal counts in the class stay as they are, such as the ten reference slots and twenty file slots. They are sizes, not font identifiers, and the comments already tie them to the matching loops.

There is little behaviour to test. A useful check is a test that asserts the constants keep their expected numeric values, 3 for FONT_HEADER2 and 1 for FONT_FIXED. A light UI check that the headings and reference areas receive the same Font objects as before would also pin down that nothing visible changes. Beyond that, compiling cleanly and a quick look at the inspector are enough.